The playback-state handler in FullSlideView switches on bare integers such as 0, 2, 3, 4, 5, 6, 7 and -1. A comment admits that the only way to know what each number means is to read the log tags next to it. This is hard to read, and if the player's state values ever shift, the cover, play button, loading bar and listener callbacks will quietly react to the wrong states. The handler should refer to the player's own named playback states, so each branch is self-describing and stays tied to the player's definitions.

Right now onPlayStateChanged matches playState against raw numbers. Each case carries a log line naming the state it handles, and the comment above the switch says as much. The mapping appears to be 0 for idle, 2 for prepared, 3 for playing, 4 for paused, 5 for playback completed, 6 for buffering, 7 for buffered and -1 for error. The branches do real work. Idle shows the thumb. Playing hides the thumb and the play button. Paused shows the play button. Prepared and completed reset mLoadingProgress. Buffering starts the indeterminate progress and notifies the listener, and error notifies it too. A wrong number therefore shows up directly as a wrong cover or a missing event.

The cause is that the view duplicates the player's state values as literals instead of referring to them. I'll import ExoVideoView from com.ox.player.exo.player and switch on its named constants: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. Once those names are there, the explanatory comment serves no purpose, so it goes. I'm not adding local constants in this class, because that would just move the duplication. The values should come from the class that produces them.

Edge cases matter because Java switch labels must be compile-time constants. I need to confirm that the ExoVideoView fields are static final ints whose values match the literals used today. If any differs, behaviour changes, and that would be a fix I should know about, not an accident. Two labels resolving to the same value would not compile, which at least rules out duplicate mappings. Any state the player defines that isn't listed here still falls through and does nothing, as it does now. This is the only file that needs to change. Other IControlComponent implementations probably use literals too and might deserve the same treatment later.

For testing, I'd drive onPlayStateChanged with each ExoVideoView constant and assert the visible effects. Playing and paused should both hide thumb. Idle should show thumb. Paused should show mPlayBtn and playing should hide it. Buffering should start the indeterminate progress and reach the listener. A passing run confirms the constants line up with the previous numeric behaviour.